When a playlist is saved for offline use, its songs come back in a different order from the one the playlist has online, and a song whose saved copy is identical to another's shows up only once. Someone who switches to Offline Mode and opens their own playlist expects to see the same tracks, in the same order, as they saw online. The saved copy of each playlist page should keep the order of the songs and keep any repeated song, so the offline view matches the online one.

Right now the songs for one playlist page are saved with putStringSet under a key made from the id and page, such as "abc_2". parseToPrefData turns each Song into a JSON string and collects them in a HashSet. A HashSet has no order, so reading the page back with getStringSet and parseToSongData returns songs in whatever order the set iterates. Any two songs whose JSON is identical also collapse into one entry. The comment beside the write even says this. That is the cause: a set is the wrong container for a playlist.

SharedPreferences has no ordered list type. The simplest option that keeps order and duplicates is one string holding a JSON array of the per-song JSON strings. parseToPrefData already builds one JSON string per song, so I only need it to return a List backed by an ArrayList, wrap that list in a JSONArray, and save it with putString. On reading, I parse the string back into a JSONArray and walk it by index. That way the JsonParser bean mapping stays as it is. The other route would be one preference entry per song index. That means writing a count and cleaning up stale indexes when a page shrinks, so it is clumsier. The HashSet and Set imports go away, and JSONArray and JSONException come in.

Old installs hold string sets under the current "abc_2" keys. Calling getString on a key that holds a set would throw a ClassCastException, so I change KEY_SONG_FORMAT to end in "_list". The new entries then never touch the old ones. An old install simply reads an empty page until that page is saved again, which matches the current behaviour for a page that was never saved. The old set entries stay in the file. A cleanup of them could probably come later. The default for a missing key becomes "[]", so the empty-list result holds. If the stored string is somehow malformed, I catch JSONException, log it, and return an empty list rather than crashing the offline screen.

A test should build a playlist whose tracks are not in the order the backend ids might suggest, for example tracks 105, 101 and 103. It should check that the online view lists the titles in the playlist's order, switch to Offline Mode, and assert the offline view lists exactly the same titles in the same sequence. Checking only that the titles are present would pass even with the current set-based storage.